The activity and cart tests borrow view helpers from a class that lives next to the home fragment tests, so every other test depends on home-screen test code. Each test also writes its own small helpers: casting a view to TextView to read its text, reading the next started activity, or resetting a tap clock in its setup method. This is repetitive and easy to get wrong. I want one project-wide set of screen helpers that any Robolectric test can import, with the tests reading as plain steps. The cart test's checks themselves must stay exactly as they are.

The cart test reaches into the home fragment's test helper class for four things. It uses `all` to find the visible cart RecyclerView, whose parent is a SwipeRefreshLayouts. It uses `row` to get a bound row, and it uses `layout()` to settle the view tree after a checkbox toggle or after the add button hits its limit. Its `@Before` also calls `freshClock()` before logging in and opening the cart tab. Everywhere else it reads a label by casting `findViewById(...)` to TextView and calling `getText().toString()`. That happens in `total()`, in `button()`, and in several assertions on `tv_title`, `tv_sku` and `tv_num`.

This is a layering problem, and other test classes have the same habit. ProductActivityTest and SkuDialogTest each define a private `shown` helper for reading text. ProductActivityTest also spells out `shadowOf(activity).getNextStartedActivity()...getClassName()` by hand. I want to move these helpers into one class at the package root and point every test at it. A root-level home fits better than keeping the helpers in the ui.fragment package: that package name says the helpers belong to the home screen, when they are really generic.

In this file I switch the static imports to the shared helpers. I replace the casts with a `text(view, id)` call that takes any root view, so `text(list.getRootView(), R.id.tv_total)` and `text(rowOf("老姜茶"), R.id.tv_num)` read the same way. The no-argument `layout()` calls become `quiet()`. In SkuDialogTest, laying out one particular root becomes `layOut(view)`, so the no-argument form should probably stay separate and mean "let the main thread and layout settle". I keep the CheckBox casts as they are, because they check `isChecked()` and not text. `total()` still strips "¥" before parsing a double.

I drop `freshClock()` from the `@Before`, as the other tests do. That is only correct if whatever clock it reset is now reset for every test without being asked, probably in ShopTestBase or inside the shared tap helpers. I still need to check this. Otherwise the cart test's rapid clicks on `tv_add` and `mCheckBox` could be swallowed by a click debounce carried over from an earlier test. That would cause waits to time out, not assertions to fail.

There are some edge cases. `text` has to behave like the old cast when the id is missing, or at least fail loudly rather than return an empty string that hides a wrong lookup. The `all` search must still find nested RecyclerViews under `R.id.container`, so `cartList()` picks out the shown one inside the refresh layout. The helper that replaces `layout()` has to run pending layout and main-looper work, or the re-bound row after the "已达到最大购买数量" toast could still show a stale `tv_num`. After this, the home fragment helper class may have no callers outside its package. Its remaining users need a look before I remove or slim it.

What the tests must pin down stays the same. The cart lists 6 items, with the brand title "姜力" at row 1. The SKU text "10袋装 原味" appears on the 老姜茶 row, and the checked total is 104.8. Adding one 老姜茶 raises the count to "3" and the total to 144.7. The count caps at "5" with the limit toast, and both the server line and the row keep showing 5. If these assertions hold unchanged against the shared helpers, the move is behaviour-neutral.